In the player, the replay and sleep-timer effects do nothing. A replay opened from the guide never reports its position and never fetches a new stream URL after a playback error. A sleep timer can be chosen, extended or cancelled, but it never counts down to an end time, so it cannot act when time runs out. Both effects should do their work so that catch-up playback recovers from errors and the sleep timer keeps real time.

Today PlayerScreen builds both effects as ScreenEffect. That class takes varargs and has an empty run, so the composer remembers an effect that does nothing. The replay path also reads the pending replay as a yt3 and takes the programme from its g field. I will treat the pending value as a kotlin.Pair instead, with the EpgEntity from getFirst() and, probably, the start time as the second element. I will still confirm what takePending actually returns. The sleep timer has a similar gap: SleepTimer only holds a Job, and nothing records when the timer should end.

I will move both effects onto one coroutine worker that picks its body by case: 3 for replay and 4 for sleep. I will delete ScreenEffect rather than give it real bodies, so the two call sites keep their current arguments. The replay form gets a constructor with named types. The sleep form keeps the eight-argument call with the kind byte last. In that call the fourth argument becomes stateC, which is easy to get wrong.

For replay, the logic is as follows. With no EPG entry, the effect does nothing. Otherwise it takes the time from the current item's provider, falls back to the pending pair's second element, and stops if both are missing. If the player is PLAYING, it calls worked. If the player is in ERROR, it asks retryUrl for a new URL and sets the stream state to it. Any other state does nothing.

SleepTimer gains an end time b. The picker sets it from a DurationOption or the programme's end, "extend" restarts it when a duration was chosen, and cancel zeroes it. Tests should cover PLAYING, ERROR, no EPG entry, and the fallback to the pending pair.